When an existing combo is opened for editing, its items land in the chooser's cart with a unit price of zero, so the cart total and per-item prices are wrong. Each item should carry its real unit price, so the cart's totals are correct from the start.

When the combo's details load, the activity fills the name and price fields from the first Datum. It then puts each Item into the cart through DBUtils.comCllect, building a ComProduct marked as checked. The price argument is hardcoded to 0, and the comment says why: an Item has no unit price. So any total the cart computes over these entries ignores them. Once Item has a fee, read from the response in fen like the combo's own fee, the fix is to pass item.getFee() where 0 goes today.

Item's fee is probably a plain int, so a response that leaves it out would still give 0 instead of failing. The server side and any fixtures probably need a per-item fee too. A test should open an existing combo and check that the cart's total is the sum of fee times quantity. It should also check that the chooser still shows those products as checked.